The list of candidates still waiting to sync is often incomplete. As soon as the loop reaches one candidate that is already fully synced, every candidate after it is left out, so pending records never show up and never get uploaded. That list should contain every pending candidate wherever it sits in the results.

Separately, many lookup queries in the select handler leave cursors open, and leave the database open when a query returns no rows. Over time this triggers cursor-leak warnings and wastes resources. Each query should release its cursor and database however many rows it returns.

The method that builds the pending `CandidateInfo` list walks the cursor and checks three "fully synced" conditions. The first is columns 8 and 10 both "0", with column 7 "Not Available" and column 6 "Updated". The second is column 8 equal to column 9 and column 10 equal to column 11, with column 7 "Uploaded" and column 6 "Updated". The third has the same equalities with column 7 "Not Available". When any of these holds, the loop does `break`. The comment says rows are ordered by sync status, so the first synced row is taken to mean the rest are synced too. I can't rely on that ordering. It probably doesn't hold for the query as written, and even if it did, one synced row early in the results would hide every pending row after it. That is the missing-candidates bug.

My fix is to use `continue` in all three branches, so a synced row is skipped and the scan goes on. Inside a do/while, `continue` jumps to the `cursor.moveToNext()` condition, so the cursor still advances and the loop cannot spin forever. I'll rewrite the comment so it no longer claims an ordering. I considered adding an ORDER BY and keeping the early exit, but the exit test combines several columns and string equalities, so a sort on one key would not line up with it. Checking every row costs little and is correct no matter how the rows come back.

The resource problem follows one pattern. In the state, bank, client, designation, branch, qualification, control-value and second designation lookups, `db.close()` sits inside the `if (cursor.moveToFirst())` block. An empty result leaves the database open, and the cursor is never closed in any case. Several other methods, including the candidate list and the live-update ID lookup, close nothing on the success path. A few close `db` but not the cursor. In each of these I'll close the cursor and then the database just after the if block, so both are released whether or not rows came back.

The catch blocks mostly already call `db.close()`, and I'll leave those as they are. One catch calls `cursor.close()` without checking it. If the query itself threw, the cursor is still null there, and the close would throw a NullPointerException that hides the original error. I'll guard it with a null check. Closing happens only after the loops finish, and each list is filled before then, so the values returned don't change. I still need to check whether any caller keeps a cursor or expects the handler's database to stay open after these methods return. Closing the shared `SQLiteDatabase` from the helper could affect a caller that holds the same instance.

For edge cases: an empty table now closes both resources instead of leaking them. A result set whose only rows are synced gives an empty pending list, as before. If an exception is thrown partway through a loop, the catch closes the database as it does today; the cursor is not closed on that path in most methods, so this change leaves that case unchanged.

Tests should seed candidates with a synced row placed before pending ones. The pending list must include every pending row and leave out all three kinds of synced row. Lookup methods on empty tables should return empty lists, and calling them again should still work, with no leaked-cursor warnings in StrictMode.